When an Analysis object is saved in update mode and no row exists yet for its id, the object is created, but its linked objects are then created rather than upserted. Linked objects that already exist in the database can end up duplicated or rejected. The caller's update intent should carry through to the linked objects even when the top-level object is new.

In copyOrUpdate, when update is true, the code looks up the primary key with findFirstLong on idColKey. If the result is Table.NO_MATCH, it sets the update parameter itself to false so the method falls back to copy. That one variable does two jobs. It picks update versus copy for this object, and it is also passed into copy, which probably forwards it to the linked objects. Overwriting it means a new Analysis quietly turns its children into plain inserts, and the existing comment even describes that behaviour.

I want to split the two jobs. A local canUpdate starts as update, is cleared on NO_MATCH, and alone decides between update() and copy(). The original update is still passed into copy unchanged. I'll change the comment to say the flag is passed on. A test should insert a child with a primary key first, then upsert a new Analysis that links to it. It should check that the child is updated in place and not duplicated, and that no primary-key conflict is raised.